The teaser label composable no longer compiles against the current shared helpers. The inline premium-badge helper, the label-string helper and the inline-content map builder have settled on different parameter names, and some callers now pass a nullable alignment. So the call sites in BasicTeaserContentLabelAndSubLabel use argument names that no longer exist, and its signature rejects a null alignment. Bring this composable in line with the current helper APIs so the module builds again. The label, sub-label and paid-badge output should look exactly as it does today.

BasicTeaserContentLabelAndSubLabel builds an annotated string. When the premium label applies, it appends an inline paid badge with the id "paidBadgeId". It then appends the label and the sub-label, both with one baseline shift taken from PremiumLabelViewData.None.getTextBaselineShift. Finally it renders the string with an inline content map built from the from-other-media and premium view data. Every one of these calls uses named arguments, and some of those names now differ from the ones the helpers declare.

The fix is to rename the arguments at each call site. For appendPremiumLabel, isFromOtherMedia becomes spaceBefore and isNotFromOtherMedia becomes spaceAfter. For appendLabelString, labelText becomes label, foreground becomes color, and rise becomes baselineShift. For getInlineContentMapForLabels, otherMediaViewData becomes data.

The values passed do not change, so the spacing and the shared baseline behave as they do now. The new names also describe the meaning better. The badge gets a space before it when the other-media label comes first, and a space after it when the label comes second. I could switch to positional arguments, but keeping named ones guards against quietly swapping spaceBefore and spaceAfter, since both are Booleans.

Changing alignment to PositionAlignment? only widens what the function accepts. I still need to check how alignment is used further down the function and handle a null value there, probably by falling back to the current default. Other call sites across the module are being renamed the same way, such as the mapper's labelTitle and subLabelTitle, so this file has to match those.

A test should pin down three things for a premium item, both with and without the from-other-media label first. The badge placeholder must sit in the right spot, the spacing around it must be correct, and the label and sub-label must share one baseline shift. A null alignment should also render without crashing.